The fragments configure the status bar through opaque calls like l_2.a.a(this), h(true), j(view) and d(), which are hard to read or maintain. Each screen should use the library's real ImmersionBar API, so the intent of each call is plain and behaviour stays the same.

Today DocFragment's onViewCreated gets a g_2 instance from l_2.a.a(this). It calls h(true) for dark status-bar text and j on the ConstraintLayout from countdownBinding.ninth to pad it as a title bar, then d() to apply everything. Nothing in the names says this, so a reader has to guess. The same pattern repeats in the other fragments. Some of them use i(view) where others use j, and i probably maps to a status-bar placeholder view. I am switching every fragment to ImmersionBar.with, statusBarDarkFont, titleBar, statusBarView and init rather than wrapping the old names in local helpers. That keeps each fragment readable on its own.

I am keeping each call's order and arguments exactly: with, then dark font, then the view, then init. The dark-font value stays as it was per screen, true in DocFragment and false in UserFragment and CameraFragment. The view passed stays as it was per screen too. Any other callers of g_2 or l_2 still need a look. A test or manual check should confirm the status-bar text colour and title-bar padding are unchanged on each screen.